The dialogs and activities in the app refer to view IDs through `R.ViewIds.*`. That does not match how Android's generated resource class names view IDs, which is `R.id`. Those references need to resolve against the real generated IDs so the classes compile and `findViewById` and click dispatch find the intended views. This covers the payment sheet and the other dialogs and screens that use the same pattern.

Right now PayDialog looks up `m_alipay_ll`, `m_wx_ll` and `m_cancle_tv` through `R.ViewIds`. It uses that class both in `onCreate` for `findViewById` and in `onClick` to compare `v.getId()`. Android's build puts layout view IDs in the `R.id` nested class. So `R.ViewIds` probably does not resolve, and if it did, the values would not match the inflated views. I am renaming the qualifier to `R.id` and keeping the same ID names, which should already exist in the layouts. I am not adding a wrapper class or constants, because a parallel ID holder would drift from the generated values. Behaviour stays the same. Alipay reports 2, WeChat reports 1, cancel dismisses without calling `payListener`, and the WeChat row is still gated by `RemoteConfig.isShowWechatPay()`.

The same fix applies in StatementActivity, PhoneVerifyDialog, AiComicProgressDialog, PrivacyDialog, ChatModelDialog, ExchangeCouponDialog and NoticeDialog, plus any remaining `R.ViewIds` users. In StatementActivity the IDs sit in `switch` cases, so they have to be compile-time constants; that probably holds in an app module but still needs a check. A test should open each dialog and tap its rows. It should confirm the views are non-null and that PayDialog passes 1 or 2 to `payListener` and then dismisses.